Two helpers misbehave. Parsing a stored wishlist that holds "[]" gives back a list with one empty-string id instead of an empty list, so callers see a phantom wishlist entry. dateFormatter ignores the timestamp it is given and always formats the current moment, so every displayed date shows "now". Both should reflect the real stored data.

The wishlist parser takes the stored List.toString() form, removes the brackets, splits on commas and adds each trimmed piece to updatedWList. A stored "[]" leaves an empty string, and the split turns it into one empty entry, which is added unchanged. I skip any piece that is blank before trimming. That drops the empty-list case and also stray blank pieces such as "[a, , b]". Filtering after the list is built would also work, but a guard inside the existing forEach is the smallest change. The note that ids containing commas or brackets don't round-trip still holds. I'm updating the comment so it says "[]" yields an empty list.

In dateFormatter the dateAdded parameter is never read. It builds a Calendar in the Asia/Kolkata zone and formats c.timeInMillis, which is the current time. I pass dateAdded to format instead and fix the comment. The unused Calendar variable can stay for now. Callers probably pass epoch milliseconds, but I should check any that might pass seconds. Tests should pin down three things: "[]" gives an empty list, "[a, b]" gives a and b, and a fixed timestamp formats to the expected India-time string.